Opening the recycle bin view crashes when the recycle folder is missing or cannot be listed, when it should just show an empty bin. Separately, the empty-area popup menu always ends up as the same fallback popup, so the variant meant for the other case never appears.

In getRecycleBinFiles, the code calls listFiles on a File built from FileExplorerActivity.recyclePath and then walks the result. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so the loop dereferences null. The simplest fix is to return the empty list straight away when files is null. That matches what the caller probably expects for an empty bin, and it keeps the later "details enabled only when the bin has entries" logic working. A test should point recyclePath at a missing directory and expect an empty list, not an exception.

The popup setup has an if/else that picks which listPopup to build. Right after it, an unconditional line assigns a new LongClickMenuPopup(this.context, 1, null) again, which throws away whatever the if branch chose. I delete that duplicate and leave the setPositionListener call on whichever popup the branch built.